The discovery repository cannot load a menu page at all. Page fetching by path key, with an optional row cursor for later sections, is commented out until the menu page query exists. Discovery screens need this, so the repo should return the page data for the current profile.

Right now DiscoveryRepo exposes only getFragment. The getPage declaration is parked as a comment, because the menu page query's options input needs the page-capabilities input tree, and the query type was imported only in a commented-out line naming DiscoveryQuery directly. PinotGamesSdkMenuPageNewQuery and its response readers are now available. So I can alias that query as DiscoveryQuery and restore getPage with its key and optional subKey. It returns DiscoveryQuery.Data? rather than a nested Page type, because the generated Data holds both pinotGamesSdkHomePage and globalAssets.

Several other places change alongside. DiscoveryClient gains getPage, and DefaultDiscoveryClient builds the options input with pageCapabilities left Absent, since no caller states capabilities. DefaultDiscoveryRepo's getPage is uncommented to delegate, throwing IllegalStateException when no profile is selected. getGameDetail stays commented out. A test should check that key and subKey reach path and rowCursor. It should also check that a page whose __typename isn't PinotSectionListPage yields a null pinotSectionListPage.